My building's workout counts on the search screen stay at zero unless something else happens to set them, and a profile built from the form takes that same stale copy. The counts should come from the local workout history when the screen opens, and a built profile should carry the current numbers. Users also need a way to sign out from the edit-profile dialog and get the join form back.

Right now `stats` in SearchViewModel starts as `BuildingStats(0, 0, 0)`. The existing doc comment says it stays all zeros unless it has been set. `buildProfile` passes `stats.value` as it stands at call time, so a profile built before anything fills the flow gets zeros. I'll launch a coroutine in `init` that assigns `repository.loadHistoryStats()` to `stats`. In `buildProfile` I'll call `loadHistoryStats()` directly rather than reading the flow. Reading the flow could still race the init load, and it could miss workouts added since the card last read. Calling the repository matches what registerProfile probably does already, which I should confirm. The new comment says the flow is read again on every refresh. I need to check that the refresh path actually reloads it, or wire that in too.

For sign-out I'll add `signOut()`, which launches `repository.clearCurrentUser()`. I'm relying on the screen observing the stored user so the join form reappears on its own. That is worth confirming. EditProfileContent gets a text button calling it, with a new `champ_sign_out` string. Tests should pin three things. After init, `stats` equals the repository's counts. `buildProfile` uses fresh repository counts even when `stats` is stale. `signOut` clears the current user.